Clip automation is only half done. Volume recording catches just the tracks that exist when recording starts, so a track added afterwards records nothing into its curve. The arranger menu can copy automation into a clip and back, but it cannot paste the arranger's selected range into a clip or copy automation within a clip. Users need "Paste into clip" and "Copy in clip" in the menu. Copying into a clip a second time over a moved range, and copying clip automation back to the arranger more than once, should give predictable results that undo cleanly.

Today recording works only for the tracks present when recording begins. Each of those tracks has its volume hooked so that moves land in its "Volume" curve at the transport's position. A track added after that has no hook, so its curve stays empty. The fix belongs in the recording setup itself: a listener on the document's track additions that applies the same per-track recording to each new track. Re-scanning the tracks at the moment of each volume change would spread the logic around. The test should add a second track right after creating the document and set both volumes through the same sequence of gains. It should then check that the new track's first automation target curve contains the same ", 0.2)" point as the original track's.

On the clip side there are menu actions for copying arranger automation into clips and copying clip automation back to the arranger. I am adding "Copy in clip" and "Paste into clip" next to them. "Paste into clip" takes the arranger's time selection, samples the arranger curve over it, and writes that into the clip starting at the clip's own selection start. With the curve running from 0.5 at 0 to 1.0 at 4, a 1-to-3 selection should give (0.0, 0.625)(2.0, 0.875). "Copy in clip" copies automation inside the clip to where the arranger's selection starts. From a 3-to-4 selection the expected result is (0.0, 0.625)(1.0, 0.625)(3.0, 0.875).

The edge cases I care about are repetition and undo. When automation is copied into the clip again with the range widened to 0 to 4, the arranger curve should become (0.0, 0.5)(2.0, 0.5)(6.0, 1.0). One undo has to reverse that whole step. Copying clip automation to the arranger twice in a row must leave the same curve as copying once, (0.0, 0.5)(2.0, 0.75)(4.0, 1.0). Undoing afterwards should still empty the clip's lanes.

Elsewhere, the new document now gets an "FX 1" track that the instrument track sends into. That probably shifts track-count and view-size expectations in other tests, so those need a look. In this file it is enough to rely on the document's first curve still being the instrument's volume.